The loading flag on the shared PIN/loading state is read under several different names across the UI. This button content file reads it as `loading`, the lock screen reads an unclear one-letter field, the secret/webhook buttons read `visible`, and the wallet screen goes through a separate load-state type. That makes it hard to tell these are the same "work in progress" flag, and easy to read the wrong field. I want every screen to read one clearly named loading flag from the same state type. The spinner-versus-content behaviour should stay exactly as it is.

In `ComposableContent`, each variant of `invoke` reads the same state. It takes `loadingState`, casts its value to `PinState`, and reads `.loading`. If that is true, it opens a group with its own constant through `composerImpl.W`, draws the `ps2.a` progress indicator at size 20 or 24, and closes with `p(false)`. Otherwise it takes the other branch. The seven variants differ only in group keys, sizes and colour: one uses `colors.accent`, and the comments say variants 1 to 3 pass 20. The flag itself is read identically in all of them.

The problem is naming. Other screens get this same "in progress" bit from `PinState` under different names. `PinLockLambda` reads a field called `a` both to gate the confirm button and to pick the spinner branch. `SecretButtonContent` reads `visible`. The wallet screen reads a `loading` field on a separate `LoadState` cast. The state type is being given one descriptive boolean, `isLoading`, and every reader needs to move to it. Otherwise this file would no longer compile, and the meaning would still be split across three spellings.

I am going to rename the read in place, from `.loading` to `.isLoading`, in every variant. I considered adding a helper on `ComposableContent` that all seven branches would call. I decided against it, because each branch already repeats the same small pattern and the comments ask that the `W`/`p(false)` pairing stay local to each branch. A pure rename keeps group keys, modifier sizes and colours unchanged, so the composition slot layout does not shift. The read still happens inside each invocation, so a change in the loading state still shows on the next recomposition, as the comment says.

Edge cases are few, because this is a rename with no change in logic. I need to catch every occurrence. There are seven reads in this file, and missing one would be a compile error rather than a silent bug. In the other files, `SecretButtonContent` also moves from `SecretButtonViewModel` to `WebhookViewModel`, and its save state is now reached through `uiState`. The wallet screen's `LoadState` casts become `PinState` casts, including the `.data` reads, so `PinState` probably carries `data` as well; I still need to check that. Any remaining reader of the old names elsewhere in the project also needs a look before the old fields go away.

For tests, the behaviour to pin down is the branch choice. When `isLoading` is true, each variant should emit the spinner with its existing size and colour. When it is false, it should emit the text content. Flipping the state between invocations should switch branches. A test on the lock screen should confirm that the confirm button is enabled only for a four-character PIN with `isLoading` false. Beyond that, a clean compile of all readers is the main check that nothing still uses `loading`, `a` or `visible`.